In GirlNameClickListener's edit-mode branch, the request address for UserData.php sits in a variable called `string`. That name says nothing about what it holds, and it makes the profile-update call harder to read. Rename it so the name states its role, and leave behaviour exactly as it is.

In edit mode the click handler builds a URL from ApiConfig.baseUrl plus "UserData.php" and stores it in a local named `string`. It then fills a JsonBody with the user fields. A JsonException there is only printed, and the request still goes out. Finally it logs the body and calls HttpClient.post with a ProcessHolder(activity, 11). The name `string` gives the reader no hint that this is the endpoint. The same cleanup is going on elsewhere, for example in ChatActivity.saveChatMessage, where the endpoint variable becomes `url`.

So I'll rename the local to `url` to match. That touches two places: the declaration from sb.toString() and the argument to HttpClient.post. I'll leave the StringBuilder as it is, because this change is about naming, not about how the URL is built. Nothing else refers to the local. Behaviour doesn't change, so it only needs to compile and the existing flow is enough to check it. The one thing worth confirming is that post still goes to the same endpoint.